In the product search screen, tapping one sort and then another before the first page arrives can show the wrong results. The stale reply from the earlier request gets rendered in place of, or mixed into, the new sort's page. Only the page for the latest search, sort and offset should ever appear.

Right now the paging code sets `searching` to true and calls `getProductsByCriteria` with the current `_keyword`, `_catSubId`, `_sort` and `currentPos`. On success it posts to the UI thread, clears `searching` and shows whatever page came back. Nothing checks whether the user has started a new search or tapped another sort in the meantime. A late reply for the old criteria is therefore accepted as if it matched the current state. I think the sort tap probably resets `currentPos` and triggers a fresh load, but that path still needs a look.

The simplest guard is to capture the four values the request was built from. Inside `runOnUiThread` I compare them with the live ones and return early if they differ. The check belongs on the UI thread because that is where those fields change. It has to come before `searching = false`, so a dropped stale reply doesn't touch the flag the newer request owns. I'm skipping request cancellation because a reply already queued would still arrive. ShowShop gets the same kind of guard.

The test should tap "Newest" then "Sales" quickly, wait for all replies, and assert that only the Sales ordering is listed.